The run-script builder produces wrong output in two situations. When there are no combos and no scope dimension has exactly one member, the generated statement gets an empty v(...) target, and the scope is left untouched. Also, batched run statements carry over into later scripts and show up again. In the first case, each member of the first scope dimension should become its own target. Each generated run script should contain only its own statements.

In the no-combo branch, the code loops over the scope entries and takes the first dimension with exactly one member as the v(...) target, removing that dimension from newScope. It then adds pairList to expressions unconditionally. If no dimension has size one, pairList is still empty and gets added anyway, so appendOneV receives an empty expression and every dimension stays in the scope. I will move the add inside the size-one case. If expressions is still empty afterwards, I take the first scope entry, add one PairList per member, and remove that dimension from newScope. The loop already iterates over expressions, so it then emits one assignment per member without further changes. An empty scope would make iterator().next() throw. I assume callers never pass one, but it still needs checking.

The second problem is state. The method that flushes batchRunScript into runScriptFact clears runScript but never clears batchRunScript. A later flush therefore repeats the old entries, so I clear it there. Before building the statement in the expression path, I also clear batchRunScript and reset runScriptFact so the output starts fresh. Tests should cover a scope with no single-member dimension and check one v-assignment per member of the first dimension, with that dimension gone from the scope. A second test should call the builder twice and confirm that no earlier statements appear.